Three parts of the profiles area need fixing.

With five saved profiles, the profile list does not display properly on a phone-sized screen. Cards should appear whole rather than cut off, the screen should scroll to the rest, and each card's BC and the active Profiles tab in the bottom bar should be readable.

Tapping the stability row in the profile editor should open a dialog that explains it, with its illustration.

When an old database has one firearm with several loads, migration must give each load its own MV-temperature table and drag scale factors. Loads must not pick up another load's tables.

The profiles tests cover deletion limits, import, and migration from the legacy `data` database. The migration test currently builds its legacy data inline. It opens `DbAdapter` to create the schema, then inserts one `fa_profiles` row ("Old 308") and one `ammo_profiles` row ("175 gr", `mv_var_deg` 0.0) with a G1 BC of 0.505. It then checks that the recovery screen lists "Old 308". That data can never reveal a problem that only appears when one firearm has two loads that differ. I suspect the migration resolves per-load tables by the wrong key, or carries state from one load to the next, so a second load inherits the first one's values. The migration code still needs a look to confirm which.

To test this, I first split the inline setup into small helpers. `legacyDb` opens the old database for writing. `legacyFirearm` inserts the firearm and returns its id. `legacyLoad` takes a firearm id, a load name and an `mv_var_deg`, inserts the load with its BC row, and returns the load id. The existing test keeps its meaning, rewritten in terms of these helpers with "175 gr" and 0.0. This is cleaner than duplicating forty lines of ContentValues for a second load.

The new migration test creates one firearm with two loads. "M118LR 175" has `mv_var_deg` 1.2 and a row in `ammo_profile_ssfs` at mach 2.0 with factor 0.95. "FGMM 168" has `mv_var_deg` 0.0 and no factor rows. After `profilesFromHome` triggers the migration, I find both migrated `GunProfile`s by `pro_ammo` and check the following:
- M118's `mv_temp[1][1]` is 2612 and its `dsf[0]` is 0.95.
- FGMM's `mv_temp[1][1]` is 0, its `dsf[0]` is the neutral 1.0, and its `vl[0]` is 0.

Inserting the factor-bearing load first matters. It is the ordering that exposes leakage into the load migrated after it.

For the list screen, I add five profiles and open the list from home. I measure the content root at exactly 1080×1920 and lay it out. I expect the RecyclerView to lay out four children, with the fourth card's bottom inside the RecyclerView's height, so no partial card. The outer screen must still be able to scroll down to the rest. I also check that the first card's `tv_bc` and the `tv_nav_profiles` tab pass `SettingsTest.shows`, which I take to be the shared visibility/readability check. This means the list layout and probably the card and nav-bar styling need adjusting.

For the stability row, clicking `ll_sg` in the editor should leave the latest dialog showing, with a non-null drawable in its `image` view. The editor needs a click handler that opens an info dialog with a picture. The dialog layout must expose that image under the id the test uses.

Each test targets one behaviour:
- the exact layout bounds and scrollability of the list;
- a showing dialog that really carries an image;
- per-load isolation of the MV-temperature table, drag factors and velocity list, with defaults for the load that has none.

The imports need `SettingsTest` alongside the existing ones.